The codebase casts values to View when they are already Views, for example results of findViewById and LayoutInflater.inflate. This clutters the code and triggers redundant-cast lint warnings. The cleanup should drop these no-op casts everywhere and leave behavior unchanged.

In the index fragment's header setup, appManageBtn is assigned from mListView.getHeaderView().findViewById(R.id.index_top_layout_right_rel) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern shows up elsewhere: authBottomView in the login activity, and the banner adapter's inflate call, which already returns a View. I'm removing only the casts to exactly View. The narrowing casts, such as (RelativeLayout), (ImageView) and (TextView) next to these, stay as they are, because on these findViewById calls they are still needed unless the code moves to the generic findViewById.

Removing a cast to the same type cannot change the bytecode's meaning or cause a ClassCastException, so there's no real edge case here. appManageBtn still gets its click listener wired the same way later. No new test is needed. A normal compile and a quick smoke test of the header buttons, login screen and banner pages are enough to confirm nothing shifted. I should still grep the rest of the project for other "(View)" casts to catch them in this same pass.